The offer details screen's data-binding base class no longer matches the layouts it describes. Several included sections have moved to new layout names, and code elsewhere already uses the new binding types: the CTA card, the around-you section, guest information and the property overview. The base class still declares the old types, so the fragment binding that builds it and the controllers that use its sections fail to type-check. Each section field should carry the binding type of the layout it actually includes, so the offer details screen builds and its sections can be handed to the code that drives them.

Right now `ActivityOfferDetailsBinding` declares `offerCharacteristics` as `OfferCharacteristicsBinding`, `priceBreakdownSection` as `ComponentAroundYouBinding`, `amenitiesSection` as `ComponentGuestInformationBinding` and `reviewsSection` as `CtaButtonsBinding`, with matching constructor parameters. `FragmentOfferDetailBinding` already passes `AroundYouSectionBinding.bind(...)`, `GuestInformationBinding.bind(...)`, `CtaCardBinding.bind(...)` and `PropertyOverviewBinding.bind(...)` into that constructor. So the base class is the stale piece. `CtaButtonController` is also being moved to `CtaCardBinding`, with `priceText` and `imageDotsAnimation` in place of the old view ids. `ImageListGalleryBinding.headerContent` is switching to `CtaCardBinding` too, so the CTA layout rename reaches beyond this screen.

I'll change only the four field types and their constructor parameters. I won't rename the fields. The names are odd: `priceBreakdownSection` holds the around-you section, `amenitiesSection` holds guest information and `reviewsSection` holds the CTA card, and it's unclear why. Renaming them would spread into every caller, though, and mixing that with a type fix makes both harder to check. Going back to the old types in the subclass would fight the rest of the rename. The `headerSection` parameter stays `OfferLoadingBinding`. The fragment binding's super call still passes `OfferLoadingLayoutBinding` there and needs to switch to `OfferLoadingBinding`.

One edge case: the subclass passes null for sections whose view is missing in a layout variant, even though the parameters are `@NonNull`. I'm keeping that behaviour as it is here. Callers that reach into `reviewsSection` or the other sections probably still need a look to confirm they expect the new types and view names. A test should inflate the offer details layout and check that each included section is bound with the new type where its view exists. It should also check that the CTA controller can drive the `reviewsSection` binding without a type mismatch.